The live wallpaper setter class has public methods with a stray "2" suffix: setWallpaper2, setOnlyLockscreen2 and setOnlyWallpaper2. Their own log messages already call them setWallpaper, setOnlyLockscreen and setOnlyWallpaper, so the names and the logs disagree and callers have to guess which is meant. A couple of small helpers are also harder to read than they need to be: a throwaway local in the SDK check, a toast message variable named is_wallpaper, and a bare 0 passed as the toast duration. I want clean, consistent names and clearer helpers, with no change in behaviour.

The class implements NameStateSetter. Its setMark override forwards to setWallpaper2 and its markName override forwards to setOnlyWallpaper2, and there is also a static setOnlyLockscreen2. The log lines inside each method already use the unsuffixed names, for example "[setWallpaper(..)]" and "[setOnlyLockscreen(..)]". So I will rename the three methods to match their logs and update the two internal calls in setMark and markName. The parameter lists stay as they are.

These methods are public, and setOnlyLockscreen is also static, so callers elsewhere in the project may use the old names. No other file is part of this change, so I still need to search the project for any remaining references before I can rely on it compiling. I considered keeping the old names as deprecated forwarders, but that would keep the naming confusion alive. The logs show the unsuffixed names were always what was intended.

The two helpers get small cleanups that keep their behaviour. canUseSdkWallpaper declares canUse, assigns it once and returns it. Returning the boolean expression directly gives the same result: Function.sdk is enabled, and Product.zte, the lockscreen provider and Product.ginoee_sdk are not. In showSetSuccessToast I rename is_wallpaper to message and replace the literal 0 with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. LENGTH_SHORT is the constant for a short toast, so the displayed duration should not change, assuming IntentUtil.makeToast passes the value through. I will leave the String.format wrapper with no format arguments alone, because removing it could behave differently if the resource string contains a '%'.

A test should check three things. setMark and markName still reach the renamed methods with changeLiveWallpaper set to false. canUseSdkWallpaper returns the same value for each flag combination. The success toast is still skipped when lock_screen_version or aliyun is enabled.